Event notifications render the wrong values when an adapter supplies its own old value, new value or name. Text fields whose value comes from swapped value entities, rather than a property change, come out wrong. The presentation string and the removed and added lists should show exactly what the adapter reports.

Today the base PropertyEventAdapter builds its presentation from name, oldValue and newValue, and its removed and added lists from oldValue and newValue. CommentTextEventAdapter does the same. The new field adapters, such as TextCustomFieldEventAdapter, override getOldValue() and getNewValue(), and the name can come from the prototype's presentation. The cause is probably that the property-style reads do not reach those overrides. A text field changed by swapping value entities would then be rendered from the raw property values, not from the presentation of the removed and added links. I will route every read through getName(), getOldValue() and getNewValue() so overriding dispatches properly. That is simpler than having each subclass re-implement getPresentation().

The null handling stays as it is. The base class renders a null side as empty, as in "Summary: →Fix". The comment adapter still shows only the new text, and it returns an empty list instead of an entry when a value is null. A test should cover these cases:
- A subclass that overrides getOldValue() and getNewValue() gets those values in getPresentation() and in both lists.
- A link-swap text event shows the link presentations.
- A comment with a null old text yields an empty removed list.